The team list request sends the wrong third value. It passes a search keywords string where the server expects a page-size limit, so team pages cannot be sized properly. The request should send level, page index and a limit, as the other paged lists now do.

Right now getPersonList in MineTeamPresenter takes level, pageIndex and a String named keywords, and hands all three straight to api.getMineTeam. The doc comment says the same. The endpoint is paged, so the third slot should be a page size. Naming it keywords tells callers to put search text there, which is probably why the server gets the wrong value. The fans, collect and mark presenters are being brought into line with their APIs the same way, so I am fixing this one in the same style.

I am renaming the parameter to limit and fixing the comment, and I am not adding a separate keywords argument, because the API call only has three slots. The type stays String, as in the other presenters. Callers of getPersonList and the contract interface still need a look: they may pass search text and need to pass a page size instead. The getMineTeam signature on the API side probably needs the same rename. A test should check that getMineTeam receives level, pageIndex and limit unchanged, and that isDialog and isFresh only reach saveTeanDetail.